On the home screen, entries in the folders section are plain buttons. A tap opens the folder, and nothing else can be done with them. Documents are getting a way to be selected so that actions can be applied to several at once. Folders should work the same way. A long press on a stored folder should select it, and while selection is active a folder should show as a switch instead of a button. Without this, a saved folder cannot be removed except one at a time, if at all.

Right now `folder(composer, callbacks, folder)` works out a display name from either a `NamedTimedItem` (a stored tree, keyed by `uri`) or a `FolderEntry` (keyed by `documentId`). It emits a button whose click calls `callbacks.openFolder`. The function never gets the `ScreenState`, so it cannot tell whether the screen is in selection mode. The new `HomeToolbar` already derives that from `state.selectionMode` or `callbacks.selecting`. I'll thread `state` into `folder`. Both call sites, the list in `addFolderList` and the row layout, already have `state` in scope, so they only need to pass it along.

For rendering, I'll let `HomeToolbar.folder` decide first. It probably draws the switch and returns true while selecting, and then this function simply returns. Otherwise the normal button stays, with a long-click listener that calls `HomeToolbar.toggleFolder` on `callbacks.viewModel` and returns true so the click is consumed. Only `NamedTimedItem` entries are selectable. A `FolderEntry` is a browsed subfolder, not a stored tree, so it gets a null long-click listener and opening it still works. This mirrors how `DocumentItems` hands its row to `HomeToolbar.document`, which keeps the selection logic in one place and out of each item renderer. A test should check three things: a long press on a stored tree adds it to the selection, a subfolder ignores long presses, and while selecting, a stored tree renders as a switch rather than opening on tap.